Two comments in ButtonClickHandler still refer to a field called centerSource. The code they describe actually reads and clears scanId. A reader who trusts the comments will look for a field that isn't involved. The comments should name the field the code really uses, so they stay accurate.

In the autoPreview toggle branch, the handler flips surferDatActivity.autoPreview, copies the new value into previewPending, and sets surferDatActivity.scanId to null. The comment above that line says clearing centerSource makes download, share and analysis refuse to run until a new scan is created. In case 6, the handler reads scanId into a local called source and only continues when it is non-null and not blank. That comment also speaks of a null or blank centerSource. Both comments name a field the code does not touch there, probably because the field was renamed and the comments were missed.

The fix is text-only: replace centerSource with scanId in both comments. The conditions, the null assignment and the control flow do not change. I could also rename the local source to match, but that is outside a comment fix and I leave it. I still need to check other files for leftover mentions of centerSource. Since behaviour is unchanged, there is nothing new for a test to pin down.